The folder picker and the image grid each keep their own hand-written list of image extensions. Today those lists match, but nothing ties them together. If someone edits one and forgets the other, the picker will show folder counts that don't match what the grid displays. The two screens should always agree on which files count as images, from a single definition.

In SdcardImageGridActivirty the grid builds its list from imageFile.list, using an anonymous FilenameFilter. That filter accepts names ending in .jpg, .png or .jpeg, in all-lowercase or all-uppercase only, so "a.Jpg" is skipped, as the existing comment says. SdCardImageDirActivity.scan repeats the same six endsWith checks inline to count images per folder, and its doc comment just promises "the same extensions the grid lists". That promise depends on someone keeping two copies in sync by hand. I want one source of truth. I'll lift the anonymous filter into a package-visible static final FilenameFilter on the grid activity and have both places use it: the grid passes it to File.list, and scan calls its accept(dir, name).

A shared helper class or a method taking a name would also work. But the grid already needs a FilenameFilter, and accept needs only the directory and name that scan already has, so a constant changes the least. The matching behaviour must stay exactly as it is, mixed-case extensions still rejected. The scan doc comment should stop listing extensions and just refer to what the grid lists. A test should check that both screens agree on one folder holding a.jpg, b.JPG, c.Jpg and d.txt: the grid shows two files, and the picker counts two.